The popup action listener, along with the other popup and select listeners, still reads static fields from FileManagerActivity that the reworked activity probably no longer provides (DEFAULT_MODE in some listeners, STATE in another). The listeners need to build against the current activity again, with their popup behaviour unchanged.

In both the case 0 and default branches of onClick, PopupActionClickListener first stores FileManagerActivity.DEFAULT_MODE in a local, defaultMode. It then runs the null checks on activity and popupWindow and goes on with the action. The local probably has no use beyond that read, which at most makes sure the activity class is initialised. FileManagerActivity is being rewritten in Kotlin, and I'd expect it to drop DEFAULT_MODE and STATE, which would leave this reference, and the matching ones in PopupMenuClickListener and FileManagerSelectListener, pointing at nothing.

I could delete the read, but keeping one static read keeps the existing class-init ordering. So I give the activity a single int, classInitTrigger, and point every listener at it instead of bringing back two fields with different names. Each branch should keep its null checks and actions as they are. A build check should confirm that all three listeners compile against the new activity. A quick run of the popup actions, both inside and outside selection mode, should confirm they still dismiss the popup and act on the right files.